The figure catalog section no longer compiles against the rest of the project. The shared settings, product and title classes now live under app.core. The search section and item types now live under NaN.calc.search. The billing object is queried through isPurchased everywhere else. Several shape classes have renamed their static name accessors.

The catalog should build again against these moved and renamed pieces. It should list the same groups, entries, names, colours and flags in the same order, still gated on the GeometrySolver product. That keeps this section consistent with the other catalog sections updated alongside it.

Right now the catalog imports AppSettings, Product and ProductTitles from NaN.core, and AbstractSection and SearchItem from NaN.ui.search. It asks the billing object about GeometrySolver through isAvailable, once in initItems and again in isVisible. Four entries take their names from static methods on the shape classes, all called getDefaultName: Deltoid for the Kite entry, RegularPentagon, OctagonCalculator and SquarePyramidSolver. The rest of the list uses Translator literals, and those are unaffected. Translator is already imported from NaN.text, which matches where the sibling sections take it from.

The problem is not in this file's logic. The surrounding code has moved. The sibling sections (CircleTasks, VectorMenu, VectorActivity and the others) now import the core classes from app.core and the search types from NaN.calc.search. They also query billing only through isPurchased, replacing the older isUnlocked and hasProduct. This file still points at the old packages and the old method names, so it has to follow suit.

I am keeping the edit mechanical. I will swap the imports and rename the billing query in both places it appears. I will call the new name accessors: typeName on Deltoid, and defaultName on RegularPentagon, OctagonCalculator and SquarePyramidSolver. Everything else stays put: the SearchItem constructor arguments, the ShapeType ordinals, the drawables, the colours, the Product.GeometrySolver ordinal and the item order. It would be tempting to replace the class-derived names with Translator literals to drop the dependency on those accessors. The comment above the Kite entry, however, says deliberately that renaming those entries means changing the method called. Switching to literals would also risk drifting from whatever those classes return elsewhere. So I will call the renamed methods rather than inline strings.

A couple of points need care. Deltoid's accessor is named differently from the other three, so I should confirm that typeName returns the same display string that getDefaultName did. Otherwise the Kite entry's visible name would quietly change. The nan flag is still captured once in initItems, while isVisible still reads billing on every call. The comments explain that difference, and both should keep holding after the rename. The pentagon and hexagon still pass a constant false as the final flag, and octagon and square pyramid still pass !nan. I will keep those arguments exactly as they are so their behaviour does not shift with this move.

Beyond this file, I should probably check every other caller of isAvailable, getDefaultName and the old NaN.ui.search package. If any other section still references them, the build stays broken. I also need to make sure the header constructor taking a name and a colour still exists on the relocated SearchItem. The same goes for setTitle and addKeyword.

A test should build the section and compare the resulting item list with the previous one. It should check the same count and order, the same header names and colours, and the same ids, names, activity class, drawable, product ordinal and final flag for each entry. It should pay particular attention to the Kite, Pentagon, Octagon and SquarePyramid names. Running it with the GeometrySolver query stubbed both ways should show the !nan entries flipping while the constant-false entries do not. It should also show isVisible following the stub on each call rather than a cached value.